Collecting or uncollecting a community item from the community list updates the saved record, but the "My" tab's community collection section is not checked for staying in sync. Users need it to list the newly collected item and hide the empty-state message, then show that message again once the item is uncollected.

The existing test for the community list clicks the collect icon on the first row and, apart from opening the details activity, checks only that the COMM_RECORD preference gains and then loses "Morning walk". Nothing checks what the My tab shows. If the collection list under llMyCommColl reads the preference only when it is first built, it goes stale, and the current test would still pass. The test needs extending so it covers the screen the user actually sees.

I'll open the My tab and its community collection section first, so that view exists, and keep a reference to tvMyNoData. Then I'll switch to the community tab and collect the item. After that, the empty-state text should be GONE and the rvMyCommColl adapter should report exactly one item. After uncollecting, the empty-state text should be VISIBLE again. If the fragment doesn't refresh on a collect change, this test fails, and the My tab code probably needs a refresh hook, which I still have to look at. I'm keeping the existing assertions on the details activity.